Loading more pages into the adapter silently fails in two ways. If an adapter does not opt into duplicate removal, appended pages are never added at all. If it does opt in, the first append onto an empty or not-yet-created list is treated as "nothing new": no items appear and the footer is hidden. Appending should always add the new items, dropping duplicates only when the adapter asks for that.

In addItems, the non-reset path only appends inside the branch guarded by removeRepeatItem(). When that returns false, the incoming list is dropped, and the class comment even states that appending happens only in that case. That is the first bug. The second is in getRemoveRepeatItems. Its guard requires mDatas to be non-null and non-empty, so the first page appended after construction or a clear falls through to what is probably the empty-list return. The documented "返回空集合 when existing data is empty" contract then makes addItems see an append with nothing new and hide the footer.

I'll add an else branch that appends the list as-is when deduplication is off, guarding against a null list. I also need to confirm that mDatas is already non-null at that point, as the dedupe branch assumes. In getRemoveRepeatItems I'll drop the mDatas condition from the outer guard and only check mDatas inside the contains() test. With no existing data, the method then returns a full copy of the input. An empty result now only comes from an empty or null input, or from every item being a duplicate, so I'll update the javadoc and the class comment to match. Tests should cover a first append with dedupe on, an append with dedupe off, a fully duplicate append hiding the footer, and a null list.